The IMA ADPCM ("ima4/ms") decoder gets the block size wrong for common files. It guesses the size from the sample rate, so 22050 Hz audio with 256-byte blocks per channel, as sox writes it, decodes wrongly. It also breaks on input buffers that start at a non-zero offset or are larger than the first one. Decoding should follow the block size the input format declares, for any buffer offset and size.

Right now `blockLength` is derived as `sampleFrameLength * 256 * (sampleRate / 44100.0)`, which ties block size to the sample rate. That only works for the layouts the formula happens to match. The real block size is a property of the stream, and the input `AudioFormat` can carry it, so I'll set `blockLength` from `getFrameSizeInBits() / 8`. A stream whose format leaves frame size unspecified would then get a meaningless block length. Callers that build the format will need to fill it in, which probably means the demuxer creating this format needs a look. Two other defects show up in `process`. The read index `ip` starts at 0 and ignores `in.getOffset()`. And the output array is only allocated on `first_block`, so a later, larger input buffer would overrun `pcm`. I'll start `ip` at the offset and re-run `init_imadpcm_decoder(dataLen)` whenever `pcm.length < dataLen * 5`.

The test helper should build a format that matches sox output: 22050 Hz, 4 bits, and a frame size of 256 * 8 * channels bits, i.e. 256 bytes per channel. The expected linear output format moves to 22050 Hz as well. The existing per-block check of 1010 output bytes for a 256-byte mono block still holds. I'll add a check that a 1024-byte buffer, processed after the smaller one, yields four blocks' worth (4 * 1010). That pins both the block-length source and the buffer regrowth.